A user who belongs to no workroom or group cannot finish choosing a topic on the publish-label screen. The label data comes back with missing lists, and picking a topic then fails. Choosing a topic should return it normally, whichever lists are absent.

clearSelectStatus returns early only when mLabels itself is null. After that it loops over getTopicList, getWorkroomList and getGroupList with no checks, so a null workroom or group list throws. The doc comment already says this, and it notes that setTopicData's empty-list substitute is never stored back into mLabels. So for a user with no workroom or group, those getters probably return null. Clearing the selection before the chosen topic is returned then blows up.

I could write the empty substitutes back into mLabels so the fields are never null. But that changes what the rest of the class sees in mLabels, and I haven't checked every reader. A null check around each of the three loops is narrower and keeps the behaviour when lists are present. The topic list gets the same guard for symmetry, and I'll update the doc comment to match. The test should start the screen with a user in no workroom or group, click a topic item, and assert RESULT_OK with that topic's id in the returned label.